The shared test rule `readerStart` that sets up a returning user for the reader tests takes an optional callback for seeding extra preferences, but no test in this file actually needs it. The unused hook makes the helper look more flexible than it is, and it keeps an `android.content.Context` import around only for that parameter. The imports in the file are also out of order. I want the rule to take no arguments, keep doing the same setup as before, and have the import block sorted and tidy, with no change to test behaviour.

Right now `readerStart` takes `prefs: (Context) -> Unit` with an empty default and calls `prefs(app)` between marking onboarding done and resetting the reader globals. Those globals are `utils.booknum`, `chapernum`, `onetimevariable`, `theme`, `darkmode`, `counter`, `bookListPopup` and `commonpopupvariable`. As far as I can tell, every caller uses the default. That makes the parameter dead weight, and `Context` is imported only for its type. I'll drop the parameter and the call and remove the import. Everything else in the rule stays as it is: the permission grant, `datareferance.value = false`, the onboarding flag, the resets, then `base.evaluate()`. I'm not making the hook private or documenting it. It has no users, so removing it is simpler. If someone needs seeded prefs later, they can add the hook back with a real caller.

Before I remove it, I have to search the whole project for any `readerStart(` call that passes an argument, including any in other test files that might import this top-level function. Any such call would stop compiling. I believe there are none, so no other file needs to change. The KDoc on the rule still describes what it does, so it can stay.

While I'm in the import block I'll sort it alphabetically. That means moving `hasScrollToIndexAction` up, putting `junit4.createAndroidComposeRule` after `hasText`, putting `onLast` after `onAllNodesWithText`, moving `TextLayoutResult` below the `ui.test` imports, and putting `sliderPosition` after `onetimevariable`. None of these imports is removed except `Context`, so nothing else should break. No new test is needed because this is a refactor. The check is that the existing reader tests compile and still pass with the argument-free `readerStart()`.